Across the accounts tests, the same two small helpers are written over and over. One sets text in an EditText by id, and the other turns a started Intent into the class name of its target. RegisterTest, FoundPwdTest, LoginTest and GestureTest each carry a private copy or spell the calls out inline. The copies already differ: some return null when no screen was started and some do not. The wanted outcome is a single shared way to type into a field and to read which activity was launched, used the same way in every accounts test, so the tests read alike and fail alike.

In RegisterTest, a private static `type(Activity, int, String)` casts `findViewById` to EditText and calls setText. Assertions about the next screen call `getComponent().getClassName()` directly on the Intent from `Host.awaitStarted()` or from a captured one. FoundPwdTest has the same `type` copy. LoginTest has no `type`. It casts and calls setText inline, and it has a private `started(Intent)` that returns null for a null intent. GestureTest has a `next()` that awaits and applies the same null check. It also writes a raw EditText cast for the password field.

The problem is duplication with drift. When no activity was started, the inline `getComponent().getClassName()` calls throw a NullPointerException, while LoginTest's `started` returns null and yields a clean assertion failure naming the expected class. That is the behaviour I want everywhere. A test that breaks because the app stayed on the same screen should say so in its assertion message, not crash inside the test body.

The tests already share a helper class, `Draw`, which holds `Draw.pattern` for gesture input. I'll put `type` and `started` beside it rather than create a second utility or a base test class. A base class would force inheritance onto tests that already have their own `@Before`/`@After` with `host`. Static helpers next to the existing one keep call sites readable, as in `Draw.type(register, ...)` and `Draw.started(Host.awaitStarted())`. I'm deliberately not folding `awaitStarted` into `started`. Several tests keep the Intent to read extras or to pass it to `Host.follow`, so `started` should take an Intent, not wait for one. That is also why GestureTest's `next()` goes away in favour of the explicit `Draw.started(Host.awaitStarted())`.

On edge cases, `started` must take null and return null, matching the current LoginTest helper. It should probably also tolerate an Intent with no component. For now I'll keep the component lookup as it is and only guard null, since every activity start here is explicit. `type` should keep the exact semantics of the old helper, plain `setText` on the found view, so nothing about text watchers or enabled-state changes shifts. The register button's enabled check in RegisterTest depends on those watchers firing the same way.

Beyond this file, the matching private helpers and inline calls go in FoundPwdTest, LoginTest and GestureTest, including `Session.loginAs(...)` and `Session.login(...)` results passed into `started`. The now-unused `android.widget.EditText` imports come out of all four. GestureTest still needs TextView for its own text reader. Some files not covered here probably have similar copies and still need a look.

No new test is needed, because this is a test refactor. What has to hold is that every existing assertion still passes unchanged in meaning. The toasts, the stored encrypted passwords, the WeiXin bind flow and the intent extras read after `started` must all behave as before. A deliberately broken navigation should now fail with an assertion message showing null, not a NullPointerException. I'd check that once by hand to confirm the null path.